The workout coroutine classes, including the one that applies an edited series from an EditSerieResult to WorkoutExerciseViewModel's current exercise, reference continuation, suspend-lambda, scope, two-argument function and Unit types from packages that are not the Kotlin standard library or kotlinx.coroutines. Because of this they do not line up with the runtime the view models launch them on. They should build and run against the standard Kotlin coroutine types so that editing a series actually updates the exercise.

Right now UpdateSeriesValuesCoroutine extends SuspendLambda and implements TwoArgFunction, both imported from odd packages, coroutinejvm and functions. Continuation, CoroutineScope and Unit also come from coroutinecore, velvevio and core. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultHelpers.throwOnFailure. Nothing in that chain is the real kotlin.coroutines or kotlinx.coroutines API, so a launch from the view model can't hand it a genuine Continuation. The fix is to point every one of these at the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not adding a local shim.

In invokeSuspend I'll take the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and call ResultKt.throwOnFailure. The public accessor returns Object, so the local loses its CoroutineSingletons type, which is harmless because it is probably never compared here. The imports of coroutineintrinsics.CoroutineSingletons and support.ResultHelpers stay for now. They are probably unused after this, and I need to check whether anything else still needs them. The same swap has to happen in the sibling coroutines: SetIntervalTypeCoroutine, ResetStateCoroutine2, UpdateTimersCoroutine, ResetAndLaunchCoroutine and SetTimerValueCoroutine. Otherwise the package stays mixed. The series-merging logic itself isn't touched, and it still mutates currentExercise in place. A test should launch the coroutine with an EditSerieResult and check that the view model's current exercise carries the edited values and is the object returned. It should also check that a failed Result passed into invokeSuspend is rethrown.